The place-an-order test only checks the order number and the emptied cart on the confirmation screen. It never checks that the screen shows the shipping address and the card that were used. A confirmation page that drops or garbles these would still pass. The test should catch that.

Right now the test reads the submitted order JSON and asserts that shippingAddress.addressLine1 is "1 Main St". On the confirmation activity it only checks that R.id.order_number contains orderNo and that CartStore is empty. So the test proves the request carried the address, but not that the user sees it afterwards. The same gap exists for payment.

For the address, I'm not sure which view holds it, and the layout may split it across several TextViews. So I'll gather every text under the decor view with AppDriver.texts and assert the list contains "1 Main St". That avoids tying the test to one view id. This is probably an exact-match check on an element, so the address line needs its own text view. For payment there is a known R.id.payment view. I'll assert it ends with "1111" instead of matching the whole string, because the screen probably masks the card and adds a brand or prefix. Both checks print the actual text when they fail.